Across the live room and reader code, logging and service lookups are written with fully qualified names inline, such as tv.athena.klog.api.KLog.info(...). This is noisy and inconsistent with the rest of the code. The calls should read with plain imported names, and behaviour should not change.

In LiveRoomActivityH5Component, the URL-loading path logs with tv.athena.klog.api.KLog.info spelled out in full. It then loads the room's url into the web view only when it is not empty. The same inline qualification shows up in many other components, fragments and helpers, in both Kotlin and Java, and sometimes for Axis.getService too. It adds nothing, because nothing else in these files is named KLog or Axis, so a normal import resolves the same class.

The fix is to add the import for tv.athena.klog.api.KLog, and Axis where it is used, and shorten each call site. Before doing that, I need to check that no file already declares or imports a different KLog, since that would clash. Tags, messages and arguments stay exactly the same, so log output and control flow do not change. A build is the real check. No behavioural test is needed beyond confirming that the existing logs still appear.